Several binding classes carry casts that add nothing: null cast to View.OnClickListener or ViewGroup, and a zero cast to float. They make the code noisier to read and to review. Remove the ones the compiler doesn't need, and keep behaviour exactly as it is today.

In FinancingBlockBinding two calls pass a cast null. In the dirty-flag branch guarded by 0x8L, setOnClickListener gets a null cast to View.OnClickListener. In inflate, layoutInflater.inflate gets R.layout.finaning_block with a null cast to ViewGroup as the parent and false for attach. Each call probably resolves to a single overload taking a reference in that position, so a plain null picks the same method, and the cast only adds noise. The comment on the listener branch still holds: the listener is cleared only on a full refresh. The unclear layout name finaning_block stays as it is, since renaming it would touch the resource as well.

The same cleanup fits TreasureFragmentBinding's topClickable, FinancialAdapter's (float)0, and LayoutTopBinding's formatAmount argument. For each one I still have to confirm that only one overload applies, because dropping a cast on null or on a numeric type could switch which method gets called. Behaviour does not change, so compiling cleanly and running the existing binding tests should be enough.